The template-store tests do not cover paging or the star state shown in a cell. We need a test that scrolls the store grid to its end and checks that every page loads, including after switching the industry filter, and that the "no more" footer is reset when a list is short. We also need a test that a star rolled back after a failed favourite is no longer drawn as set. Without these, regressions in paging and in the favourite display would go unnoticed.

Today the support class can log in, open the store, pick a filter, click a star and list item names, but it has no way to reach the bottom of the grid. The old short-page test only looked at the last child after rendering the first page. To trigger the next page, the RecyclerView has to actually scroll to its end. The grid is probably re-measured after filter changes, so I first request a layout and wait until isLayoutRequested clears. Then I smoothScrollBy a very large distance and wait until the scroll state is back to SCROLL_STATE_IDLE. I use the existing waitFor helper, not fixed sleeps, so the looper gets driven until things settle.

I also need to check whether a cell's star is drawn as set. StarButton has no public getter for its private favorite field, so I read that field by reflection rather than adding production API only for tests. This breaks if the field is renamed, which is acceptable in a test. The tests that use it wait for 40 then 45 names across pages, for a 3-item Catering list with the footer back to Normal, and for the unstarred "New Menu" cell after its template is removed.